Today KGUserCenterHelper reports only success to its callers for auth, bind, switchAccount and account verification. When the account SDK calls onFail, the code is logged (auth only) or ignored entirely, so the game side waits forever and cannot show an error or retry. Each of these operations should deliver a failure to the same result channel its success uses, for example onAuthResult or onBindResult. The failure should carry the account SDK's error code and a short failure message, so callers can react.

Right now every FPAccountSDK callback in this helper has an onFail(int) override that does nothing useful. In auth() it logs the code through KGLog.w_F and stops. In bind(), switchAccount() and the verify path the body is empty. The javadoc even says failures are dropped silently. The success paths already go through authResultCallback, bindAccountCallback, switchAccountCallback and verifyAccountCallback, and each of those hands a JSON string to the caller. So the caller has only one channel per operation, and that channel never fires on failure.

The simplest fix that keeps the caller contract unchanged is to send failures down the same channel, using a distinguishable JSON payload. I could add separate failure callbacks, but that would force new entry points on the receiving side. Reusing the existing result callbacks keeps the surface the same. Next to the existing method that turns an FPUser into JSON, I'll add a small helper that builds a JSONObject with "errorCode" set to the SDK's int and "errorMessage" set to "fail". I'll use JsonUtil.put as the success builder does. The payload has none of the user fields, so callers can probably tell failure apart by the presence of errorCode. I still need to check whether the receiving side already parses errorCode in success payloads, and if so, what value it expects there. The javadocs need rewording to say both outcomes reach the callback.

Other code likely needs updating. This includes whatever consumes these result strings on the game or bridge side, and any documentation of the result format. A test should simulate onFail with a specific code for each of the four operations. It should assert that the matching callback fires exactly once and that its JSON has that errorCode and the message "fail". It should also check that success payloads are unchanged.